In the job view, a failed fetch that isn't a connection problem is only logged. The placeholder row stays and no error appears. Also, starting a new fetch while an older one is still waiting leaves the old one alive. Failures should be visible, and stale fetches should be dropped.

Right now cancelFetchJobIfRequired only cancels fetchJob when its state is Job.RUNNING, and only then is the reference cleared. A job that is scheduled or waiting is therefore never cancelled, and fetchJob keeps pointing at it. The older fetch can still run later and race the new one. I'll cancel and null out any non-null fetchJob whatever its state. Job.cancel should be harmless on a job that has not started, though I still want to check that nothing relies on the old reference surviving.

In the fetch job's run, ConnectionException already goes through processJobFetchException, which probably shows the error panel and removes the placeholder. The generic Exception branch only calls debug.error and falls through to Status.OK_STATUS, so the view looks stuck. I'll keep the log call and also return processJobFetchException(e). I need to confirm it accepts a general Exception and not only ConnectionException. A test should check that a non-connection failure shows the error and clears the placeholder, and that starting a fetch cancels a queued one.